The appearance screen's Java callers refer to its model as OwnerWrapper, but the view-model component still registers and builds it only as PreferenceModel, so a lookup by OwnerWrapper finds no factory. OwnerWrapper itself is currently a bare ViewModel holding a reference, with none of the appearance model's state or behaviour. The appearance setting should be provided under OwnerWrapper and still act as the full appearance model backed by the user's preferences, so those callers get a working model from the standard factory.

Right now ViewModelComponent lists PreferenceModel.class in KEYS and, in its factory map, builds a PreferenceModel straight from appComponent.userPreferences(). OwnerWrapper extends plain ViewModel and only holds an Owner3, so even if I registered it as it stands, callers would get an object with no state flow and no way to change the appearance. The cause is a mismatch: the component speaks in terms of PreferenceModel, while callers ask for OwnerWrapper.

Rather than registering both classes, I make PreferenceModel open and have OwnerWrapper extend it, passing the preferences it holds up to the superclass constructor. Registering both would let the same setting be served by two unrelated view-model types. Keeping OwnerWrapper as a separate ViewModel that merely holds the model would force every caller to reach through it. With subclassing, OwnerWrapper is a PreferenceModel, so the screen's state and the choice of a new appearance come along unchanged. To build one, I need a small holder, Owner3, that carries the UserPreferences. The component then creates OwnerWrapper around an Owner3 built from appComponent.userPreferences(). The KEYS entry and the factory-map key move from PreferenceModel.class to OwnerWrapper.class, the PreferenceModel import in this file goes away, and the class comment names the new binding.

Any code that still asks the factory for PreferenceModel.class by its exact class would now find nothing, so I still need to check the remaining call sites. A test should check three things. KEYS and the factory map hold OwnerWrapper and not PreferenceModel. The created instance is a PreferenceModel. Its owner's preferences are the app component's userPreferences, so its initial state reflects the stored night mode.